In MongoHelper, database errors look like normal results. If findOne fails, it returns an empty object, so save treats the failure as a match and goes down the replace path. If find fails, it returns an empty array, which looks the same as "no matches". Save and insert log errors and then swallow them. Callers need failures to surface so that an error is never mistaken for data or for success.

Right now every method in MongoHelper catches Exception, logs ex.toString(), and then goes on. findOne returns a new JSONObject. That is worse than returning null, because its own comment says callers like save read a non-null result as "found" and call replaceOne. find returns a new JSONArray. save and insert log and return normally. So a caller never learns that a failure happened, and upstream logic acts on false data.

I want to keep the logging so diagnostics stay as they are, and then rethrow each exception wrapped in a RuntimeException. Returning null from findOne on error would be a weaker fix, because null already means "nothing matches", so the two cases would blur again. Declaring checked exceptions would ripple through every caller's signature, so an unchecked wrapper is the smaller step. The Javadoc on findOne, find and save has to be rewritten to describe the new behaviour. Callers that relied on the silent fallbacks will probably need a look, since they will now see exceptions. Tests should check that findOne still returns null when nothing matches. They should also check that a failing connection or a bad query string makes findOne, find, save and insert throw, and that nothing is replaced or returned as empty.